The sticker adapter no longer builds against the current shared libraries. Several names it relies on are out of date. The color resolver and image loader imports point at old packages. The view holder still looks up its child views through a stale helper. The bind override uses an outdated method name. The mosaic check calls a predicate that no longer exists under that name. Other adapters in the module are being brought up to date the same way. This one needs to compile and behave as it does today: stickers bind and show their download state, and a mosaic tap still reaches the mosaic listener.

The adapter extends SimpleRecyclerAdapter and overrides onBindViewHolder8 to bind a VideoModel into a StickerViewHolder. The holder grabs its image, download icon and loading view through findView2. The adapter imports ColorResolver from app.color and ImageLoader from app.image. It also asks MosaicUtil.Companion.isMosaic whether a model is a mosaic, in two places: once in binding, to mark the item as DOWNLOAD_FINISH, and once in the click handler, to route straight to mosaicListener with model.filePath. The sibling adapters show that the shared base now exposes findView and that ColorResolver lives in compat. TemplateAdapter already imports image.ImageLoader. So this file is simply pointing at names that have moved.

The fix is to follow those names rather than wrap or alias them. I move ColorResolver to compat and ImageLoader to image. I switch the three lookups to findView. I rename the override to bindItem so it actually overrides the base method. I call isMosaicModel in both mosaic checks. I want the two checks to stay in step, because the bind path and the click path both assume a mosaic never downloads. Only updating one would make an item show as ready but go through the asset readiness check on tap.

Keeping the @Override annotation on bindItem matters. If the base method is named differently, the compiler says so. Otherwise the bind would silently never run and every row would stay blank. I should still check that bindItem in SimpleRecyclerAdapter has the same parameter list: BaseViewHolder, int position, VideoModel. I also need to confirm that isMosaicModel takes a VideoModel the same way the old predicate did. StickerListView now adds its extra tab through MosaicUtil.Companion.buildPageTabInfo, so the mosaic entries probably come from there, and the predicate has to recognise those models.

A test should bind a mosaic model and a regular downloaded model. It should assert the download-finished state for both. It should also check that tapping the mosaic calls onMosaicStickerClick with the model's filePath and the right position.